A frame positioned far beyond a screen's right and bottom edges can wrongly count as lying on that screen. It then stays off-screen, or gets moved to the wrong monitor. Off-screen frames should be moved back onto a visible screen reliably, whichever direction they are off in.

Both places in UIUtils measure overlap as rect.width * rect.height, where rect is a device's bounds intersected with the frame bounds. When the rectangles are disjoint, the intersection has non-positive width or height. If the frame is past both the right and bottom edges, both are negative, so their product is positive and can be large. The ownership check then sees more than a tenth of the frame's area and thinks a screen owns the frame. The best-device search can also pick a screen the frame never touches.

I'll guard both with rect.isEmpty() and treat an empty intersection as zero area. That is simpler than clamping width and height separately. A sibling UIUtils copy elsewhere has the same expression, so it needs the same fix. A test should place a frame well beyond the default screen's right and bottom and assert that the adjusted bounds intersect the screen.